In ForecastAdapter, the field that holds the list of ImportantDay objects is called hourlyNotes, but it holds important days, not hourly notes. Readers of the day-label code are misled by it. The field should carry a name that matches its contents, with no change in behaviour.

The adapter keeps a List<ImportantDay> named hourlyNotes, which the constructor fills from its notes parameter. When the label for each day is built, it checks that list for null and walks it by index. It looks for the first ImportantDay whose start date matches the day in the device's default time zone, appends that note, and then stops. Nothing in that logic relates to hours, so the name only causes confusion. I am renaming the field to importantDays. The constructor parameter can keep the name notes, and so can the loop variable note, because each element really is a note attached to a day.

This is a pure rename. The null check, the single match followed by the break, and the time-zone comparison all stay exactly as they are. The field has package-private access, so I need to check the rest of the package for any direct references to hourlyNotes. No new test is needed. Existing behaviour for day labels with and without a matching important day should stay the same.